Some adapter classes import Android widget types and custom views they no longer use, such as ImageView, LinearLayout, TextView, ATMyGridView and CircleImageView. These unused imports clutter the files and raise lint warnings. The imports should be removed with no change in behavior.

This adapter extends BaseAdapter and still imports ImageView, LinearLayout, TextView, ATMyGridView and the hdodenhof CircleImageView. The body probably no longer names any of them directly, perhaps because the views are reached through a holder or a helper such as StatusViewHelper. If so, these imports are dead weight and the IDE flags them. I drop those five and keep everything else: LayoutInflater, View, ViewGroup, BaseAdapter, Picasso, List and the project utilities. Another adapter, the one working with SelectorQuTypeBean, has the same leftover TextView import, so I clean it in the same pass.

The risk is that one of these types is still used somewhere, in a cast, a generic or an inner class. Before I remove an import I search the file for the simple name. Removing an import does nothing at runtime, so no new test is needed. A clean compile of both files with no unresolved symbols is enough to confirm it, plus a quick look that the lists still render.